The chart interval preference is read and written through several differently named helpers across the K-line screens. The mini K-line controllers use one name and the landscape chart uses another, and logging and theme-colour helpers are split the same way. This makes it unclear whether the screens share one saved interval, and it invites drift. The goal is one consistent set of helper names across the chart code, with no change in behaviour: the "15m" default stays, and so does the existing logging.

Right now MiniKChartController logs through LogUtil.log. In changeInterval it saves the chosen interval with SpManager.setChartTypeText. In onStart it reads the interval back with SpManager.getChartTypeText, using a "15m" default. MiniKChartController2 uses the same pair of methods. The landscape fragment stores its interval through setKlineInterval, and the colour lookups are spread across getColorFromAttr, resolveAttrColor and similar names. I'm standardising on setChartInterval and getChartInterval for the interval preference, Logger8 for logging, and getAttrColor and getAttrResId for theme attributes. Each call site then names the same thing the same way. I'm only renaming here, not building a wrapper, so I keep every argument, including the "15m" fallback and the log tags and messages.

The SpManager accessors need to be consolidated, or given the new names, in the same step. Every caller has to move along with them, otherwise the build breaks. That covers both mini controllers, the landscape fragment, the buy/sell order view, and probably other files. One open question is whether setKlineInterval and setChartTypeText currently write to the same storage key. If they don't, then merging them onto one key changes which saved value the landscape view reads, and existing users' stored interval may need migrating; I still need to check that. For tests, saving an interval via changeInterval and then calling onStart should give back the same interval, and an empty store should give "15m".